The settings holder in app.b is named AppConfig2, which says nothing about what it stores. It is easily confused with the framework's AppConfig, which many of the same classes also import. It should have a clear, descriptive name, and behaviour must stay unchanged.

NoteEditor builds its pkey from the user id, the normalized video id, cwareId, the time string and a private key read through AppConfig2.getInstance().getPrivateKey(). Across the app, the same accessor is called right next to com.obdera.frame.config.AppConfig, for example in ReportFetcher and MajorUrlSigner. A reader cannot tell from the names which class holds which settings. I'm renaming the class to AppPreference, which matches its role as stored per-app values like the private key and uid. I'm not keeping a deprecated AppConfig2 alias, because that would leave two names in use and the confusion would remain.

This is purely a rename. getInstance(), getPrivateKey() and getUid() keep their signatures, so every hash keeps the same inputs in the same order. MajorUrlSigner still reads the key once at class load. Every importer has to move together: NoteEditor, FaqBoardActivity, ReportFetcher, MajorUrlSigner, AskQuestionActivity, OrderLoader, BaseActivity, StudyReportActivity and RegisterActivity. The class file itself also has to be renamed. After that I'll search for any leftover AppConfig2 reference. A check should confirm the build compiles and that signed request parameters are identical before and after the rename.